HotelCityBean refers to types with unclear short names: a `g0` annotation and an `e_2` interface. Readers cannot tell what these are. The class should name the real annotation and the real indexable-list interface, so the code is readable and matches the renamed references elsewhere in the app.

HotelCityBean imports `a.b.g0` and `i.a.b.e_2`. It implements `e_2` next to `Comparable<HotelCityBean>` and puts `@g0` on the parameter of `compareTo`. From the way they are used, `g0` is probably a non-null marker and `e_2` the entity interface the indexable city list expects. The class's own comments say nothing about either. Related classes are being moved to `androidx.annotation.NonNull` and to `me.yokeyword.indexablerv.IndexableEntity`, for example HotelTripCity and the other `compareTo` beans. I want the same names here so the whole app reads one way.

I can't swap names blindly. In other files the `g.a.r0.e_2` annotation becomes RxJava's `NonNull`, not the androidx one, so the mapping depends on the package. For `a.b.g0` the androidx annotation is the right match. Only the names change. `compareTo` still returns `o.level - this.level`, so higher levels still sort first. The index methods the interface requires are untouched and probably still need a quick check that their signatures match. A test should confirm the class compiles against `IndexableEntity`, that a sorted list still puts the higher level first, and that the city index still groups entries the same way.